When the SDK config sets a non-numeric `usesdk` (for example "x"), `initConfigBean` quietly drops every other setting: appid, appkey, gameid, channelId, AppSecret and the rest stay unset. A bad `usesdk` should only fall back to its default of 1. All other properties that are present should still load. A single typo should not wipe the whole SDK configuration.

Right now `initConfigBean` parses `usesdk` first, with `Integer.parseInt`, inside one try block whose catch does nothing. If the value is not a number, the NumberFormatException jumps straight to the empty catch. None of the later setters run, so appid and the other string fields stay null. `usesdk` keeps its field default of 1. The field comment even describes this "stops before setUsesdk" behaviour. The other setters cannot throw for a plain non-null string, so the parse is the only likely failure point. Moving the `usesdk` line to the end of the try block means every string field is set before the parse can fail. `usesdk` still falls back to 1 through the field initializer.

I could give the parse its own try/catch, but moving the line is the smaller change and has the same effect. The comment on `usesdk` needs rewording to match. The existing test that asserts a null appid after a bad `usesdk` now has to assert "a". It should also keep checking that `usesdk` is 1, and that an empty Properties gives 1 and "" for AppSecret.